The view binding classes look up child views through R.ViewIds, but the app's generated resource class exposes view IDs as R.id. Binding classes such as PopUpNoMapsBinding therefore do not compile against the real resources. The lookups should use the standard R.id constants so the bindings build and inflate correctly.

In bind(), PopUpNoMapsBinding runs four lookups in field order: cancelNoMaps, imageNoMaps, installMaps and textNoMaps. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the error names the first view that is absent. Every id comes from R.ViewIds, which is not the nested class Android generates for view IDs. That is R.id. The fix is to point each assignment at R.id under the same name and change nothing else. The break logic, the lookup order and the error path stay as they are. I won't add an alias or wrapper class, because that would only cover up the mismatch.

The same R.ViewIds pattern appears in many other bindings: the activity layouts, the news fragments and the other pop-ups. All of them need the same swap. I should search the project for any R.ViewIds still left. A test should inflate each layout, check that bind() returns the views, and check that a missing view's resource name shows up in the exception message.